Null-safe equality and hashing in AirWatchingInfo, and in many other classes, go through an in-house ObjectUtils helper that exposes the same operation as equals, equal or areEqual depending on where you look. Readers have to check which one they are seeing and whether it behaves the same. The JDK's own null-safe equality and hashing should be used everywhere, with behaviour unchanged.

Right now AirWatchingInfo's equals compares only mNoticeInfoList, and its nested class compares mRoomName, mSequenceNo and mWatchMode. Both do this through ObjectUtils.equals, and their hashCode methods use ObjectUtils.hash over the same fields. Other classes call ObjectUtils.equal (NotificationRoomInfo) or ObjectUtils.areEqual (ReorderableItemList, AccountRegisteredCheckRequest) for what looks like the same null-safe check. java.util.Objects already offers equals and hash with the semantics these call sites need, so I'm switching the import and the calls to Objects.equals and Objects.hash. I'm not adding a fourth alias to ObjectUtils or trying to bring its names into line. The field sets stay exactly as they are, so the equals/hashCode pairing the comments describe stays intact.

Objects.hash may not produce the same numbers ObjectUtils.hash did. That matters only if hash values get persisted or compared across builds, which seems unlikely for these beans, but I'll check. I also need to confirm the project's minimum Android API level supports java.util.Objects. Other files get the same swap, and once no callers remain I should check whether ObjectUtils can be deleted. Tests should pin down that equal instances give equal hash codes, that null fields compare equal to null and unequal to non-null, and that a change in any one participating field breaks equality.